The project's ViewUtils object has become a grab-bag of one-line forwards to CommonUtils, ViewHelper and DisplayUtils, so the same keyboard call goes by four names. Callers should go straight to the helpers that actually do the work, and ViewUtils should keep only its edit-lock and double-click logic. That leaves one obvious way to do each job.

In FvExtendBatchManager, the search toggle hides or shows the soft keyboard through ViewUtils.switchSoftInput(tdSearch, hidden). That method does nothing but call CommonUtils.toggleKeyboard(view, hidden). So I'll call CommonUtils.toggleKeyboard directly and pass the same hidden flag as before. That swaps the import of cn.obsavan.utils.ViewUtils for app.files.CommonUtils. The view-only overload stays, and the context overload isn't needed here. Behaviour should stay identical because the forward added nothing.

The same file reads the group id with StringUtils.toInt(newData). Other call sites are moving to StringUtils.toIntValue, so I'll switch this one too. I should confirm toIntValue handles non-numeric text the same way toInt did, because a bad gid flows into selection. Keeping the forwards as deprecated aliases was an option, but that keeps the duplicate names alive.

Every caller of the removed ViewUtils members has to move in the same pass, or the build breaks. That covers hideKeyboard, closeInput, showSoftInput, share, the dp helpers and the rest. A quick check: opening search shows the keyboard and closing it hides the keyboard, exactly as before.